In NavigationOnScreenEvent, the field that holds the geographic point supplied through the LatLng constructor is named as if it held GNSS info, though its type is LatLng. This misleads readers about what the event carries. The name should match the stored type, with behaviour unchanged.

The event has two modes, switched by isLocal. When isLocal is true, the point is an Android screen coordinate, and the getter converts it through MapViewManager_.getGnssInfoFromScreen. When isLocal is false, the LatLng constructor has stored the point directly, and the getter returns it as is. That stored field is called mGnssInfo. Its type is LatLng, and it is only set by the LatLng constructor, as the doc comment above it says. The name sounds like the result of the manager's getGnssInfoFromScreen call, which blurs the two paths. I want to rename it to mLatLng, so the field says plainly that it is the coordinate handed to the constructor.

The field is private, so only this class needs touching: the declaration, the assignment in the constructor, and the else branch of the getter. Nothing outside should refer to it, since no other files change. The null check, the isLocal flip, and the screen-conversion branch all stay the same. No new test is needed beyond checking that a LatLng-built event still returns that same point.